When the user clicks the number in the bet-three screen, the value emitted to the activity's click stream should be the text in the input field, not the label. The presenter branch should also hand over a plain map of values rather than a custom holder, so it matches what the presenter accepts.

In the click handler, the BetThreeActivity case reads binding.numberTextView and pushes its text into activity.numberClickSubject. The number the user typed lives in betThreeInputEditText, so the emitted value can differ from what was entered. numberClickSubject is now a @JvmField on the activity, aliased to inputTextRelay. The fix is to read the edit text instead. The call still goes through getText().toString(), so an empty field emits an empty string.

The default branch casts input to ValueHolder. Presenter now keeps a plain map per key: apply(Map<?, ?>, String), with the key stored under Presenter.KEY. So I cast input to Map<String, Object> and import java.util.Map. That is an unchecked cast, and every caller that reaches this branch probably needs a look to confirm it passes a map. A test should check two things: the subject receives the edit-text contents, and applying a map puts the key under KEY.